Two test classes each carry their own private helper that puts the app into the state where its free trials have ended, and the two have drifted apart. They age the stored install time by different amounts and shift different combination date columns. So "trials over" means something slightly different depending on which class a test lives in. I want one shared, documented way to reach that state, used by every test that needs it, so the tests agree on it and stay in step if the rules change.

In GamesHistoryStatsTest, afterTheFreeHour moves the saved install time back two hours and shifts both date_updated and date_created on favoriteDrawings back by the same two hours. In HomeTest, trialOver moves the install time back a full day but only shifts date_updated, by a literal 7200000. Both claim to set up the same condition, so which one a test calls depends on which class it is in. A test moved between classes could quietly change meaning, and a change to how the app measures its trials would have to be tracked in two places.

The natural home for one helper is AppRunner. These tests already go through it for launchToHome, openDrawerPage, settle and title, and it is a public final utility class. I will take the stronger of the two setups: an install a day old and both date columns aged two hours. That satisfies what each class was relying on: the hour-long window that stats and ever-matched get after the first combination, and the longer install-based trial that HomeTest's day-old install suggests. Its doc comment should state the condition in those terms. Every call site then uses the shared helper: the history compare, favourites and stats-graph tests in GamesHistoryStatsTest, and the magic-wand, filter and compare tests in HomeTest. Both private helpers go away.

Once those helpers are gone, the PrefUtils and DbOpenHelper imports in the two test classes may no longer be used. That needs a look. For verification, the existing tests are the pin. The paywall, one-series graph and free-use-count assertions should still hold under the shared setup. If one breaks, it was probably depending on the weaker state its old helper left behind.